The composable singleton holders across the UI code expose shared lambdas under opaque numbered names such as lambda1, lambda-2 and lambda_1. A reader cannot tell what each one renders without opening it. Each should be named for what it shows, so call sites read clearly.

In this object, lambda1 builds a navigation bar with an empty item list and the "Widgets" route selected. lambda2 wraps that in a ContentBox with the theme background and 16.dp padding, and refers to the first one as ComposableSingletonsMainNavigationBarKt.lambda1. The numbers say nothing about content. They also differ in style across files: lambda1, `lambda-1` and lambda_1 all appear. I am renaming them to emptyNavigationBar and emptyNavigationBarPreviewContent, in line with the descriptive names going into the sibling singleton objects.

The types and @JvmField annotations stay as they are, so only the identifiers change. The one internal reference, inside the second lambda, has to follow the rename. Because these are public @JvmField vars, any other reference to them elsewhere in the project also needs updating; a build should catch any I miss. There is no behaviour to test beyond the preview still compiling and rendering the same empty bar.